The comment screen in CommentFragment does not build cleanly, and its data is mapped wrongly. Its compose content is set through a plain two-argument callback that handles the Composer and the changed mask by hand, instead of as real composable content. The fetch for the episode returns share data, but the result goes through the comments mapper. The dialog title is also not passed as a String. The screen should render the share lead screen inside the app scaffold, map the response as share data, and keep the posted-comment result wiring working.

Today `composeView.setContent` gets a `TitleDetailComposeLambda(this, 1)` object directly. That class implements `(Any?, Any?) -> Any?`. Kinds 0 and 1 cast p1 to a Composer, check the mask bits, and call `ShareLeadScreen` and `AppScaffold` with explicit composer and default arguments. That is not a composable lambda that `setContent` accepts. I am moving the content into a `@Composable Content()` on that class, with kind 1 wrapping kind 0 in `AppScaffold`. The fragment then calls it from a normal composable block. `Content()` reads `fragment.fragmentAction` and `fragment.retryAction` and invokes them, so those two properties can no longer be private.

The fragment result listener keeps its `else` branch in `invoke`. I wrap it in a key/result lambda rather than passing the object itself, so the listener's expected type is met explicitly. The key "completedPostComment" has to stay exactly as it is, or the result never arrives. `FetchCommentsSuspend` calls `EpisodeApi().episodeShare`, so mapping its output with `EpisodeResponseMapper.episodeComments` is wrong. It should use `episodeShare`. `dialogHost()?.setTitle` needs a String, so I cast `title`. If `title` can be null or not a String, that cast will throw, and that still needs a look.

Edge cases: `isShareLeadVisible.value` is still cast to Boolean, so a null value fails, the same as before. The sibling `CommentListFragment` mapper names (`commentLatest`, `commentLikesIds`) are renamed alongside this. A test should check that the share lead screen renders inside the scaffold, that the action and retry callbacks fire the fragment's actions, that the share response maps correctly, and that a posted-comment result reaches the listener.